Asking for a thumbnail of an image file that is missing or cannot be decoded crashes the app. It should instead return no image, so that callers can treat an absent file as "no thumbnail" and not bring down the whole screen.

Today getImageThumbnail in PubClass is declared to return a non-null Bitmap. It decodes the bounds, works out a sample size, decodes the file, and passes the result to ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT. When the path does not exist or the file is not an image, BitmapFactory.decodeFile returns null. extractThumbnail then probably returns null too, and the trailing !! turns that into a NullPointerException. I could add a file-exists check, but that would not catch files that are present yet undecodable. Making the return type Bitmap? and dropping the !! covers both cases, and it makes the compiler point me at every caller that now has to deal with null. Those callers still need a look so each one handles it.

I will update the comment to say that a missing or undecodable file gives null. The test already checks that lost.png does not exist after the download run. It should also check that getImageThumbnail returns null for that path at 200x200, so a missing file yields null and does not throw.